When someone searches communities, for example on a fresh install, and taps a result, the community page does not come up properly. The community's header, with its name, details and chat entry, appears below the jots instead of above them, and the loading and end-of-list rows sit at the top. Tapping a search result should open a page that shows the community's name in the top bar, with its header and chat entry above the jots.

In CommunityFolioFragment the roles of header and footer are swapped. The CommunityFolioHeader, which holds the community details and the chat entry, goes in with recyclerView.addFooter. The refreshFooter and footerView, which belong after the jots, go in with addHeader when the list rebuilds. So the header renders after the jots and the loading row renders before them. I'll make the header an addHeader and both trailing rows addFooter. The folio header should bind its community itself, so the setViewData(communityId) call in the loader callback probably just rebinds it on every load. I'll drop it, but I still need to check where the header first gets its data so nothing is left unbound.

The case that matters most is a clean install. There, the community comes only from what the search cached. The test clears the Realm through AppSettings.clearRealmDb before typing "astro", so the folio can't lean on data left over from earlier setup. It lays out the search recycler and clicks position 1, since position 0 is probably a header row. It starts CommunityFolioActivity from the intent the search launched, idles TestSession, and checks that community_folio_top_bar_name reads "Astronomers".

On the folio side, I'll add a test that lays out the jot recycler and clicks community_folio_header_chat_layout. It then asserts that the next started activity is CommunityCommentsActivity. That test pins the header to a laid-out position where its chat entry can be reached and works.